On the moods welcome screen, the mood actions are crossed. Choosing delete on a mood opens the light-selection screen. Choosing update opens the delete confirmation dialog. Each action should do what its label says, so users don't end up facing a deletion prompt when they meant to edit a mood.

MoodsWelcomeFragment implements MoodActionListener, and two of its callbacks are wired to each other's behaviour. onMoodDeleted calls goToSelectLights, which posts a navigation event on the bus. onMoodUpdated calls showDeleteDialog. The doc comment saying nothing is deleted until the user confirms in the dialog sits on onMoodUpdated, which shows the handlers and probably the comment got swapped at some point. The fix is to swap them back. onMoodDeleted should call showDeleteDialog and onMoodUpdated should call goToSelectLights. The comment should move with the delete handler so it describes the right method. onMoodRenamed-style handling through showRenameDialog stays as it is.

I keep both private helpers unchanged, since they already do the right thing. Only the dispatch is wrong. I still need to check that whoever calls these listener methods passes the intended action. A test should pin down two things. Firing onMoodDeleted opens the delete dialog without removing anything or posting navigation. Firing onMoodUpdated posts the select-lights navigation event and shows no dialog.